EditLinearLayout sets its background by passing a raw numeric resource ID. That ID can stop matching the intended drawable whenever resources are regenerated. The view should reference the "line" drawable by name so its background stays correct across builds. Other adapters that hardcode IDs need the same fix.

All three EditLinearLayout constructors call setFocusable(false) and then setBackgroundResource with the literal 2130837746. That number only means the "line" drawable for as long as the generated resource table happens to give it that value. If drawables are added, removed or renamed, the ID can point at a different resource or at nothing, and nobody will notice at compile time. I'll replace the literal with R.drawable.line and import com.dralelio.sharepictures.R. A single shared constant or helper inside the class would still hide a magic number, so the R reference is the right fix. The three-argument constructor still adds 15 px of bottom padding, and the other two keep the default padding. I'm leaving that as it is.

The same pattern shows up elsewhere. FriendListAdapter's selector becomes R.color.clarity. PhotoListAdapter uses R.string.sure in both the constructor path and notifyDataSetChanged. A check should confirm that the layout inflates with the line background in every constructor.